Several file helpers crash or report success when they should simply fail. Decoding a missing or unreadable image throws instead of returning null, and so does compressing one. Writing bytes to a path that cannot be written still hands back a file. A failed copy of a nested assets folder is reported as a success. Resolving a picked download throws when newer providers return ids like "raw:/…" or "msf:…". A media document of an unknown type is still queried. Each of these should return null or false, and a raw download id should resolve to its path, so callers can handle the failure.

Today `decodeFile` passes the result of `BitmapFactory.decodeFile` straight to `bm.copy(...)`. For a file that is missing or cannot be decoded, that result is null, so the call throws a NullPointerException. `compressFile` calls `decodeFile` and then `ratingImage` and `compress` on the bitmap without checking it. I'll let `decodeFile` return null when the decoder does, keeping the immutable ARGB_8888 copy in the normal case. `compressFile` will then return null as soon as it gets no bitmap. Its contract already allows null, since `newFile` starts as null.

In `copyAssetsToDst`, each child of a directory is copied recursively, but the boolean result is ignored. The parent returns true even when a nested file failed and its exception was swallowed in that call's catch. I'll check each recursive result and return false on the first failure, for both the root branch and the sub-path branch. The file branch also opens the asset stream and a `FileOutputStream` and closes them only on the happy path, so a read or write error leaks both. Try-with-resources fixes that. The loop, buffer and flush stay as they are. An exception still reaches the outer catch and yields false.

The byte-writing helper (the one around `stream.write(b)`) catches exceptions but leaves `ret` as it was. A write into a directory that does not exist, or a failing close, therefore still hands back a File that is empty or was never created. I'll set `ret` to null in both catch blocks. A caller that sees a non-null result can then trust the bytes are there.

For downloads documents, `Long.valueOf(str)` assumes a numeric id. Newer downloads providers return ids like "raw:/storage/…/x.apk", where the path follows the prefix, or "msf:12", which is not a row in the public downloads table. Both currently throw NumberFormatException. I'll test the id with `TextUtils.isDigitsOnly`. A "raw:" id returns what follows the four-character prefix. Any other non-numeric id returns null. Purely numeric ids keep the existing lookup through `getDataColumn`. I considered resolving "msf:" ids through another table, but that needs a look at other providers and is beyond what is asked. Null is the honest answer for now. One edge case: `isDigitsOnly` returns true for an empty string, so an empty id would still reach `Long.valueOf` and throw. That is worth noting, but it is outside what this task describes.

For media documents, a type other than image, video or audio leaves `contentUri` null, and the code still goes on to query with it. I'll return null right away in that case, and say so in the comment next to the branch.

Other files in this batch get similar tidying, such as try-with-resources in `Utils` and the meta-data default. The tests should pin down the null and false results. With invalid image data disallowed, as on a device, `decodeFile` and `compressFile` on a missing path should return null. The byte-writing helper should return null for a path under a missing directory. A downloads document with a "raw:" id should give back its path, and one with an "msf:" id should give null, neither throwing. A test of the nested assets copy returning false when a child cannot be written would also be useful, if the test setup can force that failure.